The DTO serializers implement an interface imported from kotlinx.serialization.n.w. Their typeParametersSerializers default is reached through the unclear w.a.a helper. They should refer to kotlinx.serialization's published generated-serializer interface instead. That keeps them readable and compiling against the real library, consistently across all models.

Today DepositTransactionDTO.$serializer implements w<DepositTransactionDTO>, imported from kotlinx.serialization.n. Its typeParametersSerializers returns w.a.a(this). The name w is unclear, and nothing in the file says what contract it stands for. The same class already imports real library types such as SerializationConstructorMarker and EnumSerializer from kotlinx.serialization.internal. The natural fix is to point at GeneratedSerializer from that same package. The default method is then reached through GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which is how Kotlin interface defaults look from Java.

I keep the u0 import as it is. Replacing it is a separate question, and I don't want to guess its meaning here. The same swap has to happen in every DTO serializer: OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, and the rest. Otherwise the models are left mixed. A test should check that the serializer still compiles. It should also check that typeParametersSerializers still returns the library default, and that round-trip encoding behaves as before.